The pause before the kiosk checks whether a door actually opened is fixed at 500 in the presenter. The device settings already carry an open-state offset value, but changing it has no effect. Sites with slower locks need a longer pause. The kiosk should pick up the configured offset when settings load and use it when opening a cell.

Today, onSettingsData in RootPresenter reads the settings array by position. It takes the block id from index 0, the name from 1, brightness from 4 and the lock flag from 5. Nothing reads index 8, which carries the open-state offset. As a result, openStateOffset keeps its initial value of 500. openCell then passes that value to callback.setPause, and the next door-state report is checked against it.

The fix follows the pattern already in place: read data[8] as Int into openStateOffset beside the other fields. I should also correct the comments in the settings handler and in openCell so they no longer promise a fixed 500. That value now stands only as the default. Like the neighbouring reads, this cast throws a ClassCastException if slot 8 holds something other than an Int. Reading slot 8 would instead throw an ArrayIndexOutOfBoundsException if slot 8 is missing entirely. Both cases still need a look in loadSettingsData. A test should set a non-default offset in the settings, load them, open a cell and check that the callback receives that pause rather than 500.